The test that checks ActivityContentSetter builds its composable content through an opaque helper, `a1.a_2(1, content, true)`, and it is hard to tell what that call does. The rest of the code is moving to the real Compose runtime API. The test should use the real API too, so it stays readable and keeps compiling.

Today the ComposeUtilsTest `show` helper wraps a `Text(text)` lambda with `a1.a_2(1, content, true)` and passes the result to `setActivityContent`. It then idles the harness. Elsewhere, `setActivityContent` is becoming an extension on `ComponentActivity` that takes a `ComposableLambda`. Every caller of `a_2` is switching to `composableLambdaInstance(key, tracked, block)`. The order of arguments changes from (key, block, tracked) to (key, tracked, block), so I have to reorder them carefully. The key stays 1 and tracked stays true.

I am adding the import of `composableLambdaInstance` from the runtime's internal package. That function lives in the runtime's internal package, but it is not marked internal. Some source files here add a file-level `OptIn(InternalComposeApi::class)`, so this test file probably needs one as well. That still needs a check. The test's checks should stay the same. Showing "first" and then new text must still work, and that run goes through the path where the activity's existing ComposeView is reused.